Two dialog behaviours are broken. First, when the loading spinner is shown with a key listener, the listener never receives key presses such as Back. The caller expects to intercept those keys, for example to cancel a pending request. Second, when an error carrying a classified bank code is reported through the "show error and finish" path, confirming the consult-code dialog leaves the current activity open. That path is supposed to close the screen. Both should work as their callers expect: keys reach the listener, and confirming the error finishes the activity. Tests should cover both.

In CcbLoadingDialog, show(Context, OnKeyListener) calls showLoading(-1) and then immediately calls dlg.setOnKeyListener. The dialog is probably created asynchronously on the handler, so at that moment dlg is either null or a previous instance. The listener ends up on the wrong object, or on nothing. The fix is to post the assignment to the same handler, so it runs after the showLoading work has been queued. I also guard against dlg being null in case the dialog was dismissed before the runnable runs. I am not setting the listener inside showLoading itself, because that would change a shared path used by every other show variant.

In CcbDialogUtils.showErrorFinish, errors classified as CCB_ERROR_CODE, EXCEPTION_NAME or HTTP_STATUS_CODE go to showConsultCodeDialog and then return early. The comment there even admits that this path does not finish the activity. The unclassified path finishes it, so the classified branch behaves inconsistently. I want the consult dialog to take a confirm button labelled "确定" whose delegate dismisses the dialog and finishes the current activity. That requires using the showConsultCodeDialog overload that accepts the exception right after the activity, followed later by button texts and listeners. I still need to check that this overload exists in CcbDialogUtil with this argument order and that it wires the delegate to the right-hand or left-hand button.

The tests pin down both fixes. For the spinner, I show it with a listener, idle the main looper, and dispatch a KEYCODE_BACK down event to the latest dialog. The listener must record exactly that one code. For the error path, I set the current activity, raise a TransactionException with code "MP0001.E1001", and find the button whose text is "确定", checking the right one first and then the left. I click it and assert that the activity is finishing. This assumes the code is classified as a bank error code, which is probably true but worth confirming.